When the app maker opens the "more apps" screen in test mode, it still loads the normal production page, so they cannot check the test version of the page on a device. In test mode the screen should load the test page. Normal launches should be unchanged.

Right now `MoreAppsActivity` builds a `MoreAppsView`, always sets its start URL from the `moreapps_start_url` string, then wires up the kids-lock delegate and the close handler. It never reads the launching intent, so a caller has no way to ask for anything but the production page. I plan to read a boolean extra, `MoreAppsHandler.EXTRA_TEST_MODE`, defaulting to false so that every existing launch behaves as before. When it is true, I point the view at a `moreapps_test_url` string resource. That resource and the constant still need checking or adding where they belong.

I would rather keep the test address in a resource next to the production one than build a query string in code, so both stay in one place. Overriding the start URL after the default is set is the smallest edit. I still need to check whether `setStartUrl` starts a load right away, because if it does, test mode would load the production page first. A test should launch with the extra set and assert that the last URL the WebView loaded is the test page. Existing tests already cover the default path.